Topic timestamps are handled wrongly in two ways. First, every date field on topics, users, comments, categories and notifications is declared with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, while the server sends 24-hour times, so values such as noon or afternoon hours are probably read wrongly. Second, a topic that arrives with no modified date breaks when its "created/updated ago" text is built. It should show its created date instead. Both matter because topic lists display these times and sort by the modified date.

Today getTimeModifiedTxt checks only that dt_created_date is non-null and then calls compareTo with dt_modified_date as it stands. Date.compareTo with a null argument throws a NullPointerException, so any topic whose reply omits dt_modified_date fails as soon as the text is built. I want the created-date branch with the first prefix to cover two cases: when the dates are equal, and when there is no modified date at all. A missing modified date means the topic was never edited, so showing its created date is the honest reading. I am extending the existing condition rather than substituting the created date into the modified field. That keeps the stored data as the server sent it and keeps the change local to this one method. Whether timeAgo.format2 copes with the remaining null cases on the other branch still needs a look.

The date pattern is the other cause of bad times. In SimpleDateFormat-style patterns, "hh" is the hour in am/pm, 1 to 12. With no marker in the string, an hour of 12 probably becomes midnight. Later hours depend on leniency. Switching to "HH" matches a 24-hour server clock. That also matters for ordering, because dt_modified_date is the indexed Realm field. The same annotation pattern is repeated across TTopic, TUser, TComment, TCategory and TNotification, so I am changing all of them together. Fixing only topics would leave comments and notifications showing shifted times.

A test should parse a real reply through the normal response path for a topic that has only dt_created_date. It should assert that getTimeModifiedTxt returns the first prefix followed by timeAgo.format2 of the created date with the same arguments, 90 and "yyyy-MM-dd". That pins down both the absence of a crash and the chosen branch. A time such as "10:00:00" parses the same under either pattern, so checking the HH fix itself would need an hour of 12 or later.